The countdown badge imports Entity and Stage2 from the old ecs.core package, and it places its label using render.speed. Move it onto the current ecs package, and raise the label from the owner's rendered height, so the countdown sits just above the ship.

CountdownBadge imports Entity and Stage2 from ecs.core. The neighbouring skill classes are moving to ecs.Entity and ecs.Stage2, so this file has to follow or it will not compile against them. The label's vertical offset is also wrong. It is computed as position.offsetY plus 0.6 times render.speed plus 30, and the comment repeats that. speed is a movement value, not a size, so a faster owner pushes the countdown higher. What I want is the owner's rendered height from RenderState, the same kind of dimension BarrageCharge now takes from render.width.

I keep the 0.6 factor, the +30 constant and the offsetX copy as they are. The only change is the input: the label follows the owner and is raised by 0.6 times render.height plus 30, and I update the comment to match. A test should set a known height on the owner's RenderState and a known offsetY, then check that the label offsetY comes out as offsetY + 0.6·height + 30. It should also confirm that changing the owner's speed does not move the label. I still need to check whether height is ever zero or unset for some owners, since that would leave the badge only 30 above them.